The rules object's accessor for the "no repeated values" setting is being renamed to something shorter and clearer. NumberGrid still calls the old name, so it no longer compiles against the updated rules API. It needs to use the new name while keeping candidate filtering exactly as it is.

NumberGrid builds its list of allowed values in two places. One is the candidate gathering near the top, which also fetches neighbours. The other is the later method that fills allowedValues. Both loop from min to max inclusive. They skip a value when the rules demand unique values and isValueUsed says it is taken. They also skip odd values when isEvenOnly is set. The uniqueness check calls rules.isUniqueValues(), and that accessor is being renamed to isDistinct(). These are the only two call sites here, so I switch both to isDistinct() and leave the boolean structure untouched. The even-only clause and the bounds stay the same. I am not adding a compatibility alias on the rules class, because that would keep two names for one setting.

Other files that call the old accessor probably need the same rename. A project-wide search should confirm nothing else still calls isUniqueValues. As for tests, they should pin down unchanged behaviour. With the distinct rule on, used values are excluded. With it off, they are included. Even-only filtering still combines correctly with the distinct rule.